Pressing a key, such as back, in the web page screen can crash the app when the web view has no URL yet or the presenter has no local URI. Key handling should work in those states instead of throwing, so back navigation stays reliable.

Right now `onKeyDown` logs `presenter.getLocalUri().toString()` and then calls `mWebView.getUrl().equals(presenter.getLocalUri().toString())`. `WebView.getUrl()` can return null, for example before a page has loaded, and the local URI may also be unset. Either case throws a NullPointerException: a null local URI in the log line, a null web view URL in the comparison. Passing `getLocalUri()` straight to string concatenation fixes the log, since concatenation prints "null". For the check, `TextUtils.equals` handles null on either side. That reads better than nesting null checks or swapping the receiver, which would only cover one side.

Because `TextUtils.equals` takes CharSequence, `getLocalUri()` probably already returns a String, which would make the old `toString()` redundant. I need to confirm that, and that `TextUtils` is imported. Behavior changes slightly: if both values are null they now count as equal, so the back-navigation branch is skipped. If only one is null, the branch runs. A test should press back with a null web view URL and with a null local URI, and check that nothing throws and the branch taken matches these rules.